The image browser's default avatar display options are built with cryptic builder calls like aK, aL, eh, ei and aM. These are unreadable and don't match the named DisplayImageOptions.Builder API the rest of the code is moving to. The chain should use the library's descriptive method names with no change in behavior.

ImageBrowserPagerAdapter builds defaultAvatarOptions with a mixed chain. imageScaleType and bitmapConfig are already named, but the caching flags, the two placeholder drawables and the final boolean go through the short calls aK, aL, eh, ei and aM. Their meaning is unclear at a glance. The same pattern sits in ImageBrowserFragment, PhotoPickerActivity, MainFragment and MainSearchCard, and those are being moved to the named Builder methods. This adapter should match. Reading the other sites side by side, aK maps to cacheInMemory, aL to cacheOnDisk, eh to showImageOnLoading, ei to showImageForEmptyUri and aM to considerExifParams.

I'll keep every argument exactly as it is. That means memory caching on, disk caching off, EXACTLY scaling, RGB_565, default_avatar for both loading and empty URI, and exif handling on. The result stays the same, only easier to read. I'm not adding a fail image, because ei is the empty-URI slot, not the fail slot. The named methods have to exist on the Builder the project compiles against, so a build check is the real test. A quick visual check that avatars still show the placeholder would also confirm nothing changed.